Toggling favorites for the folders selected in session setup no longer fits the current preference store. That store keeps favorite folders as one comma-separated string under PreferenceKeys, and the folder details are now identified by `id` rather than `path`. Adding or removing favorites from the contextual selection should work again and persist in the same format the rest of the app reads.

Right now `applyFavoriteChanges` matches each selected path against `allFolderDetails` by `it.path`. It treats `PreferencesKeys.FAVORITE_FOLDERS` as a set of strings and adds or removes the path directly. The store now uses `PreferenceKeys`, and list-valued entries are kept as comma-joined strings. `selectedBuckets`, for example, splits `LIST_KEY` on commas and drops blanks. So the set arithmetic here no longer matches the stored type. The details list also needs to be read as `ItemHolder` and looked up by `id`. `markSelectedFoldersAsSorted` already does it that way, and I'll mirror its unchecked cast and `id` lookup.

Inside each `dataStore.edit` I keep re-reading the stored value rather than the snapshot. I parse it the same way `selectedBuckets` does: use `orEmpty`, split on commas and filter blanks; then I convert it to a set. Then I add or subtract the path and join with commas again. Using a set means a repeated add doesn't duplicate an entry. The blank filter means a missing key or empty string parses to an empty set, and removing the last favorite writes an empty string. The path needs a cast to `String` for the arithmetic. Whether folder paths can ever contain commas still needs a look, because this format can't represent them. System folders stay skipped, and the added and removed counters are unchanged. Tests should check adding to an empty store, removing the only entry, no duplicates after a double add, skipping system folders, and the reported counts.